On the order detail screen, if a payment request fails with no response at all (for example a network error), the user sees the "网络出错" toast but the pay button stays disabled. The only way to retry is to leave the screen and come back. The button should become tappable again whenever a payment request returns no result. Separately, the wait-for-payment countdown keeps running after the screen is destroyed. It should stop when the activity goes away, so it does not keep ticking against a dead screen.

The pay button's click handler calls `pay_wait_time.setClickable(false)` before any request. It does this so a second tap cannot start another payment, and `onResume` reads that disabled state to tell that a wechat payment was launched. Today the button is enabled again only when no mode is chosen or the server answers with an error code. In both the `waitPayResult` task and the `orderSuccessWXPayResult` task, a null result in `onPostExecute` shows the network-error toast and leaves the button disabled for good. The fix is to call `setClickable(true)` in those two null branches. I'll also update the comment in the click handler so it lists "no result" as a case that re-enables the button.

The success path has to stay disabled. Otherwise a second tap could start another payment, and `onResume` would no longer see the disabled state as the sign that a wechat payment was launched. So I only touch the null branches. A failed request never reaches wechat, so re-enabling there won't confuse `onResume`.

For the countdown, the code builds a local `CountDownTimer t`, starts it, and then drops the reference. Nothing can cancel it. I'll keep it in a new `waitPayTimer` field and cancel it in `onDestroy` next to the existing `payWX.stop()`, with a null check because the timer is only created when the time parses. If that code can run more than once, an earlier timer would be overwritten without being cancelled; that probably needs a look. Tests should check that a null result re-enables the button, that a successful result does not, and that the timer stops after the activity is destroyed.